Every test class for the player repeats the same setup: a fresh phone before each test, quitting it afterwards, and the same small helpers for opening the settings menu and getting a track's display name. The copies can drift apart. This setup should live in a single place that every test class shares.

Today ControlsTest, SettingsMenuTest, StartTest and PlaybackTest each declare their own @Before that calls Phone.reset() and their own @After that calls Phone.quit(). ControlsTest and SettingsMenuTest each have a private menu(item) that presses "7" and then chooses the item. ControlsTest has a private nameOf that strips the folder and the extension from a track path, and PlaybackTest's nameAt repeats that substring logic inline. Phone is a final class with only static helpers. I'll make it non-final and give it the @Before/@After lifecycle, and have the test classes extend it. That is simpler than a JUnit rule. I'll also move menu and nameOf into Phone as static helpers.

PlaybackTest keeps its own @Before, renamed threeTracks, and it must run after reset. JUnit 4 runs superclass @Before methods before subclass ones, so this holds as long as the two method names differ. If they were the same, the subclass method would override the parent's and reset would never run. nameAt currently adds tracks.size() before taking the modulus so that negative indices wrap. If it is simplified, I need to check whether any caller passes index - 1 at zero. I'll also make sync wait for the events posted by the handled callbacks, by nesting callSerially. The existing tests should still pass unchanged and act as the check.